Calls to the composer's shouldExecute pass their arguments in the wrong order: the int force bit goes first and the boolean "not skippable" flag second. Every call site, including RetainedStateHolder, should pass them in the order the method expects, so the skip decision uses the right values. The unused ComposableLambda import should go as well.

In RetainedStateHolder, the restart path builds dirty from changed(this), 32 if changed and 16 if not, combined with the incoming changed flags. It then calls shouldExecute(dirty & 1, (dirty & 0x13) != 18), with the force bit first and the comparison second. The many other call sites that change with this one all flip to the same order, comparison first and bit second. That tells me the method now takes the boolean "parameters changed" flag first and the int force bit second. The old order does not match it, so every call site must flip in step. I keep the mask and the constant 18 as they are and swap only the two arguments, which leaves the skip logic unchanged.

The ComposableLambda import from androidx.compose.runtime.internal is not used here, so I remove it, as the other files do. A test should pin that an unchanged holder with no force bit skips, and that a changed holder or one with bit 1 set composes.